The Tapjoy notifier crashes when it builds a notification URL with no winning entry. The "null winner" case already picks a URL, but filling in the auction price still dereferences the missing winner. Notifications without a winner should go out with a price of zero, not throw.

Right now TapjoyNotifier picks the notify URL based on whether winnerEntry is null, and when there is a winner it replaces AUCTION_LOSS_CODE with the OUTBID value. The AUCTION_PRICE replacement then always calls winnerEntry.getCPMCents() and divides by 100.0 to get dollars, so 250 cents becomes "2.5". The null check only governs which URL is used. It does not protect the price step, so a null winner throws a NullPointerException there.

I'll guard that one expression. It uses 0 when winnerEntry is null, which Double.toString renders as "0.0", and keeps the cents-to-dollars conversion otherwise. The alternative is to skip the AUCTION_PRICE substitution entirely for a null winner. I don't want that, because it would leave the raw placeholder in the URL if the template contains one. AUCTION_ID replacement stays as it is. A test should build the URL with a null winner and expect "0.0" with no exception. It should also confirm that a 250-cent winner still yields "2.5".